The age in years calculated from the picked date of birth should drop by one exactly when this year's birthday is still ahead. Right now that check reads the month and day back from the stored birth calendar, rather than from the date the user actually picked.

Right now `age_years` is the difference between the current year and `dob_cal`'s year. It is then lowered by one through a two-part comparison of `Calendar.MONTH` and `DAY_OF_MONTH` between `today` and `dob_cal`. That condition is hard to read. It also depends on `dob_cal` holding the same month and day the user picked. Depending on how `dob_cal` is built, it probably can drift from that, for example through a time-zone shift. I would rather build this year's birthday directly from the picked `month` and `day`, as a `GregorianCalendar` for `today`'s year. Then I ask whether `today` is before it. That states the intent as one date comparison.

This year's birthday is at midnight, while `today` carries the current time. So on the birthday itself `today` is not before it, and no year is subtracted. For a 29 February birth in a non-leap year, the lenient calendar rolls the date to 1 March. That still lowers the age on 28 February.

Tests should cover the day before the birthday, the birthday itself, the day after, and a leap-day birth in a non-leap year.